The shared bottom sheet cannot take a Modifier from its caller, which breaks the usual Compose convention and stops screens from sizing or tagging a sheet. Sheet rows also have no way to mark a destructive action such as a delete in the warning colour, so every row looks the same. I want the sheet to accept a caller's modifier as its first optional argument, and rows to offer a danger look that selection and disabling still affect. The shared top bar should use the icon set's capitalised names.

Today AppSheet takes onDismiss, then a SheetState that defaults to rememberModalBottomSheetState(skipPartiallyExpanded = true), then the horizontal and bottom paddings and the content. It builds a ModalBottomSheet with no modifier at all. The Compose convention is that modifier is the first optional parameter and goes to the root element. So I add modifier: Modifier = Modifier right after onDismiss and pass it as ModalBottomSheet's modifier. I move state behind the two paddings, since callers rarely override it. This reorder changes positional meaning. A call like AppSheet({...}, Modifier, 12.dp, 20.dp) in the library menu now lines up. Any caller that passed a state or paddings positionally has to be updated, so I need to check every AppSheet call site.

SheetRow now picks c.accent when selected and c.text otherwise, then drops alpha to 0.4 when disabled. I add a danger flag that defaults to false and picks c.dangerFg. Selected still takes priority over danger, and the disabled dimming applies to whichever colour wins. That keeps the existing comment true and leaves current callers unchanged. I rely on the theme colours having a dangerFg entry, which still needs a look. A separate destructive row composable would only copy the layout, so a flag is the smaller change.

The TopBar back button now uses AppIcons.Back, to match the icon object's capitalised names. All other references across screens need the same rename.

A test should check the colour order: selected beats danger, danger beats plain text, and disabled gives 0.4 alpha in every case. It should also check that a passed modifier, such as a test tag, reaches the sheet.